The product screen's three share actions do not work: each callback is built from a class that probably does not fit the callback type the screen expects, so the screen either fails to build or breaks at the cast when it is composed. All three share buttons should get working callbacks, each keeping its own variant (0, 1, 2) and the current scope, product and share URL.

In the composable, each share button follows the same remember pattern. It checks whether scope, product or shareUrl has changed through composer.h and composer.f, reads the cached slot with composer.L, and builds a new ShareAction(scope, product, shareUrl, n) when the inputs changed or the slot is empty. It stores that with composer.g0 and then casts it to cl.a_2. The fault is probably the class being built. ShareAction looks like the wrong target for a cl.a_2 callback, so the cast, or the compile, fails. The existing ClickHandler takes the same four arguments, an index among them, and appears to be the callback type meant for these sites. That is worth confirming before I switch to it.

The smallest fix is to build ClickHandler at all three sites and leave everything else unchanged. That means the same arguments, the same indices 0, 1 and 2, the same change checks and the same cache writes. I am not writing a new callback or reshaping ShareAction, because only the construction target is wrong. I need to confirm that ClickHandler dispatches on the index so each button still triggers its own share variant. A test should compose the screen, click each of the three share buttons, and check that each one fires its own variant with the current product and URL.